The preference repository now exposes its stored values (visit ids, producers) as properties rather than getter methods. The reproduction view model still calls the old getters, so it no longer compiles. It needs to read those values again, with no change in behaviour.

In this view model, getVisitId and getProducerId both switch on visitModelType. For ASSISTANCE they read getAssistanceVisitId() and getAssistanceProducer()?.id. For any other type, including a null type, they read getVisitVisitId() and getVisitProducer()?.id. The repository now probably declares these as Kotlin properties, and from Kotlin callers that means getter-method calls no longer resolve. I could add getter-style wrapper functions to the repository to keep old callers compiling, but that would leave two names for the same value. Reading the properties directly is the smaller, consistent fix. The same pattern appears in the sanity, others, infrastructure, inventory, flock, income, expense, historic and recommended view models, so they all move together.

The branching and the null-safe ?.id stay exactly as they are. A missing producer still yields null, and a null visitModelType still falls back to the standard visit. A test should pin down that ASSISTANCE returns the assistance id and producer id and that every other type returns the visit ones. It should also check that an absent producer gives a null producer id.